The rejection action trims and blank-checks the reason through a project-local string helper, not the standard Kotlin text functions the rest of the code is moving to. Bring it in line so the helper class can eventually go away. The rejection behaviour must stay exactly the same.

Right now RejectAction.invoke trims the EditText contents with StringHelpers.trim, converts the result to a String, and tests it with StringHelpers.isBlank. If the reason is blank, it makes statusView visible and shows the Thai message saying a reason is required. The same cleanup is going on in ApproveAction, ThaiDateUtils, PinSubmitListener and ThumbnailHolder, where the local helpers and odd one-letter calls are being replaced with StringsKt, Intrinsics, CollectionsKt and similar. This file should follow the same pattern.

The change itself is small. I swap the import to kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank. The trimmed value still goes through toString, so tReason's type stays the same. I assume StringHelpers.trim and isBlank already meant Kotlin's whitespace semantics, but that is worth confirming against whitespace-only input such as tabs or newlines. A test should show that a whitespace-only reason still shows the message and that a real reason takes the else branch. Once every caller is switched, StringHelpers may be unused, but I still need to check the other files before removing it.